The call pill's status-bar inset handling in CallPill is written against short, unexplained androidx names (A_2, O_2, Q_2, insets.a.f(1).b). It is hard to read and fragile against the real androidx.core API. The pill should still sit just below the status bar, with the logic expressed in clear, standard inset calls so it can be maintained.

Right now CallPill builds an inset listener typed as A_2. Inside it, the top inset comes from insets.a.f(1).b. The listener sets the pill's FrameLayout topMargin to that value plus dp(activity, 6) and returns the insets unchanged. The code then attaches the listener through Q_2.u and requests insets through O_2.c. The intent is plain from the comment: keep the pill below the status bar by asking the insets for their height. The names, though, are unclear and say nothing about which inset type or edge is read. The literal 1 probably means the status-bar type, and .b probably means the top edge.

I'll use OnApplyWindowInsetsListener, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I'll read insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. That names the status-bar type outright instead of trusting a magic number, and it keeps the 6dp offset and the pass-through return the same. Other files that use the same short names probably need the same treatment, so I should check them. A test should show that once insets are applied, the pill's topMargin equals the status-bar top inset plus 6dp, including when that inset is zero.